The album creation test saves a caption but only checks its text and size. A caption's font, bold style and colour are never exercised, so a regression that drops or corrupts any of them when the page is saved would go unnoticed. The test should select a caption, change its font, make it bold and pick a colour, then confirm that all three values are stored in the database.

The test today taps the gallery, opens the text menu, types "Hello" into the edit field, enters an invalid then a valid size, and saves. It then asserts the stored text item has the right text, a size of 44 and the page's background index. Nothing touches the font gallery, the bold toggle or the colour picker, so those fields of AlbumTextItem are never checked after the save. I want to change them on a caption that is really selected. So I take the placement of the typed item from activity.albumPage.captionLayout.defaults and send a down and up touch to the canvas a little offset from typed.x and typed.y, probably so the hit lands inside the text bounds rather than on its edge. Then I tap gallery index 1 to pick a font, click text_style_bold, and open text_color.

The colour picker opens as a dialog. I reach it through ShadowDialog.getLatestDialog(), find android.R.id.content and click the third child of its first child. That relies on the swatches sitting in one row container, which still needs a look at how the dialog is built. After the save the test should assert that fontIndex is 1, that bold is true and that color is 2. That last check assumes the stored colour is a palette index rather than an ARGB value, so I should confirm it. No production code needs to change for this.